When the server sends the nested product config data as a raw JSON string instead of an already-parsed object, the loader handles it wrongly. Parsing into the per-product map fails or gives nothing, and the saved content is wrapped as a quoted string. Both shapes of config data should load and store the same way.

Right now, in both the blank-key replace path and the specific-key update path, I pass `serverData.getConfigData()` straight to `GsonUtils.toJson`. That works when the payload is a map or bean. When it is already a JSON `String`, Gson serializes it as a JSON string literal, quoted and escaped. `fromJson` into `ConcurrentHashMap<String, CopyOnWriteArrayList<ServerCommonBean>>` then sees a string rather than an object. The `content` I compare and store is also double-encoded, so it probably never matches what is stored and comes back corrupted on the next read.

The smallest fix is to use the value as-is when it is an `instanceof String` and otherwise keep serializing it. I would rather do that than change how the data is fetched or typed, because other producers may still hand over objects. I want the same check in `GlobalConfigV2Loader` and in the `ServerConfigAdapter` path that builds `configBean`, so every loader agrees. Tests should feed one payload both as a String and as an equivalent object. Each form should give the same parsed map and the same stored content. The existing empty-content early return should still apply to an empty string.